The content list screen breaks in a few ways. Tapping an item the server sends without a link crashes instead of opening its detail screen. A follow-up page that comes back with a null list crashes the list, both here and on the news list. Scrolling to the bottom after the first load asks again for the header category page instead of the next footer page, so the wrong items are appended. Items without a link should open their detail, null pages should just stop loading, and bottom scrolls should fetch the next footer page.

Right now the item click handler calls url.contains("&cmd") on the link with no check. When a shop arrives with no link, that call throws before either branch runs. I want a null link to behave like a link without "&cmd", so I test for null in the same condition and let it fall through to the else branch. That branch already builds the detail URL from the item id and needs nothing from the link. I update its comment so it says that "no link" lands there too. Giving the bean a default empty link would also work, but that reaches into other code. A local check is enough here.

Both response handlers enter their empty branch when the list is null or empty. With pageNum above 1 they then call shopList.addAll(list), and a null list throws there. The news list has the same code. For an empty list the call does nothing, so I only need to skip it when the list is null. Adding list != null to the pageNum condition does that, and auto-refresh is still turned off as before. I make the same change in the news list and drop the old comments that described the throw.

The paging fault is in onScrollBottomRefresh. It always calls loadingDatatop(false, pageNum). Its own comment notes that responses take the footer path because istop is already false. So after the first load, a bottom scroll fetches a header category page and treats the result as footer items. I branch on istop. While it is still true, meaning the first bottom on the empty list, I keep loading the header grid. Otherwise I call loadingDatadowm(false, pageNum - 1). pageNum counts the header page as well, so footer page n sits at pageNum n + 1. A separate footer counter is another option, but it would need its own resets on refresh. Reusing pageNum with the offset keeps one counter. I still need to check that pageNum moves as I expect in both loaders.

The test should take an item in the shop list, set its link to null, click it, and assert that DetailNewsActivity starts. Ideally it should also feed a null list on a page above 1 without crashing, and check that a second bottom scroll asks for the footer loader with pageNum - 1.